In FragmentHoteles, the helper that shows or hides the "no hotels" message is called actualizarTvSinNoticias, a name about news. The name misleads readers about what the method handles. It should say that it is about hotels, and its behaviour should stay exactly as it is.

FragmentHoteles has a private helper that sets the visibility of tvSinHoteles. It shows the view when mAdapter is null, and it checks whether mAdapter.getItemCount() is zero. Its name, actualizarTvSinNoticias, probably comes from a news fragment and no longer fits. It is called in two places: at the end of onCreateView before v is returned, and in the task-completion path after the refresh spinner stops and before task is set to null. I rename it to actualizarTvSinHoteles to match the field it updates.

Because the method is private, only those two call sites in this class need updating, and the body stays as it is. Nearby, FragmentOradores is getting a similar tidy-up, with _inf renamed to inflater, so this fits a general pass over names. No behaviour changes. A compile check, plus a quick look that the empty-state message still appears with a null or empty adapter, is enough.